When the digit before a leading zero in an amount field is deleted, everything after it is lost: deleting the "1" from "100.5" leaves "0" instead of "0.5". Only the surplus leading zeros should collapse, so the entered value survives a mid-string edit.

Right now handlerFormatString in MDClearEditText treats any value starting with "00" as a case to reset. It calls setText("0"), moves the cursor with a clamped selection and returns. That drops any fraction or digits that followed. Deleting the leading 1 of "100.5" produces "00.5", and that exact input turns into "0". The same pattern shows up in MDInputAmountView and in MDAmountEditText.formatInputStr, so I'm fixing all three the same way. Instead of replacing the text, I'll strip leading zeros that come before another digit with replaceFirst("^0+(?=\\d)", ""). Then I'll let the normal formatting path carry on, which probably handles setting the text and the cursor, so the special selection math goes away. With this, "00" becomes "0" and "00.5" becomes "0.5". "0.5" isn't touched because its zero is followed by a point, not a digit.

The early returns for an empty value and a lone "." currently leave mCurrentInputAmount stale. In each of those cases I'll clear it, so the stored amount matches the field. A test should set "100.5", put the cursor after the 1, send a delete key and assert the field reads "0.5".